Tests that open the onboarding screen leave it running after they finish. The screen automatically swipes between its pages on a background thread. That thread keeps going after the test ends and posts page changes into whatever test runs next, so later tests can behave unpredictably or fail for reasons that have nothing to do with them. This affects the onboarding tests themselves and the store-review login tests, which also open onboarding. Each test that opens onboarding should leave nothing running behind it, so that test results depend only on the test being run.

Right now every test in OnboardLoginActivityTest builds the screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing ever moves the screen past resumed. As far as I understand the screen, its page-swipe thread runs until the screen pauses. Because the pause never comes, the thread outlives the test and keeps posting page changes onto the main looper after the test is over. AuditLoginActivityTest's login helper has the same problem: it opens onboarding in audit mode and then moves on to AuditLoginActivity, and the onboarding screen stays resumed.

The cleanest fix is to keep the controller and pause it in an @After method. The screen's own lifecycle already stops the thread on pause, so I'm using the path the production code provides rather than reaching into the activity to stop the thread directly. That would tie the tests to an internal detail. I could call destroy() instead, but pausing is enough to stop the thread and is the smallest step. In the onboarding test I'm adding a small helper, openOnboarding(), that builds the screen, records the controller in a nullable field, and returns the activity. The three tests then read the same way and none of them can forget to register the controller. In the audit test I'm doing the same inline with also { onboarding = it }, because only the login helper builds onboarding there.

The field is nullable and the @After uses a safe call, so a test that fails before it opens the screen still tears down cleanly. JUnit creates a fresh test instance for each test, so the field can't carry a stale controller from one test to the next. One thing to check is what happens when a test has already started another activity, such as PassAuthWebActivity or MainActivity. The pause only goes to the onboarding controller, and pausing a resumed activity through its own controller should be fine in Robolectric. Both test files also need imports for org.junit.After and ActivityController.

The real check is that the existing tests keep passing and that running the whole suite in any order no longer shows stray page changes leaking across tests.